The add-contact screen no longer builds. Its keyboard handling calls fragment manager and transaction methods by single-letter names that don't exist in the support library's public API. It also refers to a helper class the project no longer uses and never imports the app's resource class. I want this screen compiling again against the support library and the project's current helpers, with no change in behaviour. The alpha and numeric keyboards should still open in the contacts container and close when done, warnings should still appear, and favourites should still be matched by contact name.

Today the activity opens its two on-screen keyboards, KeyboardAlphaFragment and KeyboardNumFragment, inside R.id.contacts_container, and closes them again when input is done. Most calls in that path use unclear single-letter methods. These include fragmentManager.a() and fragmentManager.b(), and on the transaction a(...), b(...), c(...) and d(...). None of them resolve against the support FragmentManager or FragmentTransaction. The same file also calls Utils.getInstance() for showMessage and getDisplayNameByNumber, and it uses R without importing com.raltevan.R. The file cannot compile as it stands. The other activities and fragments in the project have the same problem, so this is one piece of a wider cleanup.

To restore the real API I have to read each call from its arguments and position, because the letters are overloaded. In the prepare methods, fragmentManager.a() starts the transaction, so it is beginTransaction(). The three-argument a(container, fragment, tag) is add. The single-fragment d and b that follow are attach and show. The trailing no-argument a() is commit, and fragmentManager.b() is executePendingTransactions(). In the remove methods, c(k) and then a(k) on a found fragment map to detach and remove, followed by commit and executePendingTransactions. I can't treat a given letter as always meaning one method: a() with no arguments, a(k) and a(id, frag, tag) are three different calls.

I'm keeping the existing sequences exactly rather than tidying them. Calling attach right after add, or detach right before remove, is redundant but harmless. Trimming it is a separate behaviour question and not part of getting the file to build. The synchronous executePendingTransactions() also matters. Code that runs right after a prepare or remove call, such as removeAlphaKeyboard() followed by setupViews() in insertName, relies on the fragment state already being applied. Switching to a plain async commit would change timing.

There are some edge cases in the current flow that I'm leaving alone. If fragmentManager is null, prepare logs "Cannot instantiate keyboard!" and does nothing. In the remove methods, when findFragmentByTag returns null, a transaction is begun but never committed, which is harmless. The empty-name branch in insertName still shows add_contact1 and leaves the keyboard open. The other branch in that method still warns with warn2 when a name already exists, unless the activity was called from EditContact or by a remote action.

For the helper, I'm moving from Utils to AppTools. showMessage keeps its name, and the display-name lookup becomes getContactName(context, contactNumber). I still need to confirm that AppTools exposes both methods with these signatures, and that getContactName returns the display name for a number the way the old lookup did. The STARRED update after the batch depends on that: it matches on the name, so every contact sharing it gets flagged. The existing null and empty-string guard still covers a failed lookup. Adding the com.raltevan.R import resolves contacts_container and the string resources.

A test should open the alpha keyboard and check that a fragment with alphaKeyboardTag sits in the container right after the call returns. After a non-empty name is entered, that fragment should be gone. An empty name should leave it in place and show the add_contact1 message. The numeric keyboard should behave the same way under numKeyboardTag. Finally, saving a contact marked as favourite should star it through the name lookup.